Opening the live PFD page for a WIFI_DVR device and pressing back right away can crash the app. Menu setup or delayed work may run after the fragment has left its activity. Leaving the page immediately after opening it should never crash. A regression test should cover this.

PfdLivePlayFragment builds its menu in initMenu, and that code assumes getActivity() is non-null. It also holds a mapView whose lifecycle is not forwarded: nothing calls mapView.onResume() when the fragment resumes, and nothing calls mapView.onDestroy() when the view is torn down. If the user backs out of DvrLivePfdActivity right after opening it, posted or delayed work probably reaches initMenu once the fragment is detached. The map can also keep running against a view that is gone. Either path can crash. Rather than adding null checks at every caller, I'd guard initMenu itself with an early return when there is no activity. I'd also forward resume and destroy to mapView in onResume and a new onDestroyView, each with a null check, since the map may never have been created.

The test builds DvrLivePfdActivity with deviceTypeId "WIFI_DVR" through Robolectric and calls setup(). It then calls onBackPressed() and drives pause, stop and destroy through the ActivityController. Finally it idles the main looper for a second so any pending delayed work runs after teardown. The test passes if nothing throws, which pins down that leaving right after opening is survivable.